In the Date field controller, the date-changed callback names its local strings year1, month1 and day1. The names hint at copies of something and do not say what each one holds. I want them renamed so they describe their content, with the picker's behaviour and the dateString format left exactly as they are. This is part of a wider naming cleanup across the controllers.

Inside onDateChanged, the callback turns year, month and day into strings. It adds 1 to the 0-based month and left-pads month and day with "0" when either has one character. It then joins the three parts as year-month-day into dateString, which it shows in dateTextView in dark grey. The logic is correct, but year1, month1 and day1 read like numbered duplicates instead of the text forms of each part. I'll rename them to yearText, monthText and dayText. Those names fit the existing comment about zero-padding and separate the strings from the int parameters of the same base name.

This is a pure rename, so the padding checks, the month offset and the concatenation order all stay the same. The variables are local to the listener, so nothing outside the method refers to them. A test should confirm that month index 2 and day 7 still give "03" and "07", and that the final string keeps the year-month-day shape.